The player test helper currently opens the playlist's "all channels" list, and the fake playlist it serves has channels with no group. The player tests should instead go through a real named category, "News", holding all three channels, so that the player flows, including the new channel-switching check, are exercised the way a user reaches them from an ordinary category.

Right now PlayerSupport starts a local HttpServer whose /list.m3u returns three EXTINF entries, One, Two and Three, each with only a name and no attributes. openCategory loads that playlist through ChannelsActivity and then launches CategoryActivity with Page.allChannels(). So every player test built on this helper begins from the catch-all list and never from a real group. I want the channels to sit in a named category and the helper to open it. That is closer to how a user normally gets to the player, and it means next, previous, last-channel and number entry get tested against a category's channel list.

The fix is to give all three entries group-title="News" and to open the category with Page.ofName("News"). I am keeping all three in one group, in the same order, so that indexes used by play(0) and expectations like "Two" following "One" and KEYCODE_3 giving "Three" stay the same. If the channels were split across groups, number entry and next/previous would probably behave differently. I still need to check that the parser reads group-title from the EXTINF attributes and that Page.ofName matches on that name, and that the other tests using this helper don't rely on the all-channels page. The javadoc should name "News" instead of "all channels". The new switching test should fix the exact order One, Two, One, Two, Three, and check that the service's current command reports "Three" as well.